This observer still routes its null checks, equality checks and uninitialized-property errors through our own `RichPushParser` helper. It also reads Realtime Database results and ID-token tasks through in-house wrapper types, not the Firebase and Play services types the rest of the app now uses. Neighbouring listeners are moving to the real Kotlin runtime checks and library types. This file needs to follow so it compiles against those dependencies and matches the fragments and activities it calls into. Behaviour must stay exactly the same in all four cases:
- the pincode serviceability check,
- GST saving,
- splash shop verification,
- product policy binding.

`ResultCallback` is one `Observer` that switches on `kind`, and each case casts `owner` to a concrete screen and `extra` to the value that case needs. Case 0 reads a `Resource2` whose data is an `ApiResponse` and builds a comma-joined list of child keys from `child.reference.getKey()`. Case 1 unboxes a `Boolean` and stores an upper-cased GST into `cartBillDetails`. Case 2 verifies shop ids and starts a token fetch with `AppUtils.getInstance().fetch(true)`, wiring `addSuccessListener` and `addFailureListener`. Case 3 picks a metafields list from `policyCauDetails` and hands it to `fragment.applyUtils`. Every guard goes through `RichPushParser`: `requireNotNullParameter`, `requireNotNullMessage`, `requireNonNullValue`, `equalsNullable` and `throwUninitializedProperty`.

The problem is that these wrappers duplicate the library API under different names. Other listeners in the same package are moving to `Intrinsics`, `com.google.android.gms.tasks.Task` and the Firebase types. That leaves this file as a mixed island that will not line up with the screens' fields and methods once they are updated too.

I am going with a strict one-to-one mapping and not a redesign. The mapping is:
- `requireNotNullParameter` → `checkNotNullParameter`
- `requireNotNullMessage` → `checkNotNullExpressionValue`
- `requireNonNullValue` → `checkNotNull`
- `equalsNullable` → `areEqual`
- `throwUninitializedProperty` → `throwUninitializedPropertyAccessException`

The message strings such as "this$0", "$pincode" and "it" stay unchanged, so any failure reads the same. I could keep `RichPushParser` and have it delegate to `Intrinsics`, but that keeps an extra layer that nothing needs. `ApiResponse` becomes `DataSnapshot`, with `child.getRef().getKey()`. The splash token fetch becomes `AppUtils.getCurrentUser().getIdToken(true)`, returning a `Task`, with `addOnSuccessListener`/`addOnFailureListener` still scoped to the activity. The existing `TaskResultHandler` and `FailureHandler.SPLASH` are reused.

There are edge cases to watch.
- **Token fetch:** `getCurrentUser()` may return null when nobody is signed in. I need to confirm `AppUtils` exposes it and check what the splash path assumes at that point, because a null here would crash rather than fail quietly.
- **Boolean unboxing:** in case 1 the null check on `result` must still happen before `if (result)` unboxes it.
- **Debug logging:** the `"release"` versus `"local"`/`"staging"` comparisons are always false. The logging guards therefore behave the same after the swap, and I am not touching them.
- **Locale:** `Locale.ROOT` upper-casing stays as is.

The change also depends on other files.
- `BillDetailsFragment` must expose `mCartBillDetails`, which already matches the name passed to the uninitialized-property exception.
- `ProductDetailsFrag` must expose `bindProduct` in place of `applyUtils`. The `ParseException` catch and its comment follow the new name.
- The imports for `ApiResponse`, `FirebaseTaskSource` and `RichPushParser` go. I should check whether anything else still uses those wrappers before deciding whether they can be deleted later.

Tests should pin down four things:
- **Case 0:** a snapshot with several children produces the keys joined with trailing commas, and a snapshot without children produces an empty list.
- **Case 1:** a null `Boolean` throws with message "it", `true` saves the upper-cased GST, and `false` only dismisses the loading dialog.
- **Case 2:** a non-empty first shop id registers both listeners on the token task, and an empty one calls `proceedToNext(null)`.
- **Case 3:** a "PHARMA" product takes the pharma list whatever its credit flag, other products choose no-credit or credit from `isNoCredit`, and a missing binding throws the uninitialized-property exception naming "productDetailsBinding".